When logging an activity on the energy page, the duration choices show up as raw second counts such as 1800, 1200 and 600 instead of readable lengths like "30 min". Migraine logging has the same problem, with 3600 where "1 h" is meant. A user should not have to convert seconds in their head to record how long they exercised or did housework. The duration options should read as minutes or hours, and the point totals and saved entries should stay exactly as they are now.

Today the energy page tests pick a duration by tapping its raw label: "1800" for the 30-minute exercise, "1200" for the 20-minute housework and errands, and "600" for the 10-minute walk. The tests can only find those chips because the screen shows seconds. The app probably stores durations in seconds and labels each choice with its stored value. The stored value is right, but the label is not something a person would read. The budget arithmetic must not change: 30 minutes of hard exercise is still 10.5 points, the day still reaches 17.5 and then 21.5 of 20.0, and a light 10-minute walk is still 1.0 points.

The fix belongs in the rendering layer, where the option labels are produced. The tests should address the chips by the text a user sees, "30 min", "20 min" and "10 min", and not by a number that happens to match the stored value. That way the tests show that the screen now reads in human units and that the underlying seconds are still what get saved. The migraine log test needs the same update, with "1 h" for an hour. I am touching the renderer at the same time, and SettingRow becomes one of the scale inputs, so tests that address steppers by position also need a look. The check-in and migraine tests move from the second to the fifth "+".

What the energy test must pin down is that tapping a readable duration still produces the same points message, the same budget states ("Within budget", "Near your limit", "Over budget"), and, after an edit to Hard, a stored value3 of 3.5.